The rewarded interstitial load callback still refers to the slot and load-state fields by their old names: the loaded ad, the slot's ad unit id, the "request in flight" flag and the current slot index. These no longer match how the rest of the ads code names the same things, so this callback is out of step with the slot and state classes it works on. It needs to use the current names, with the same behaviour: load bookkeeping, event logging, listener reporting and moving on to the next slot after a failure.

When an ad loads, RewardedLoadCallback does several things. It stores the loaded RewardedInterstitialAd on its slot, clears the rewarded flag and attaches a RewardedFullScreenCallback. It then tells the state listener, logs the "加载成功" event with the slot's unit id, increments loadedCount, clears the in-flight flag and resets the slot index to 0. When a load fails, it reports onAdLoadFailed twice, once by slot.position and once by the unit id. It clears the in-flight flag and advances the index. It posts retryNextLoad on the main handler only while the index is still below rewardedInterstitialSlots.size(); otherwise the round ends.

The problem is naming only. This code uses slot.ad, slot.adUnitId, requesting and requestIndex. The slot and the shared load state now use rewardedInterstitialAd, unitId, loading and index. The AdStateListener overloads also call their id parameter unitId. I could add compatibility aliases, or leave the old fields next to the new ones. But duplicate fields for the same state invite drift: one path would set loading while another reads requesting, and a round would stall. So I am renaming the references and keeping one source of truth.

Nothing about the logic should move. The comparison stays a strict less-than against the slot count. The success path still resets index to 0 and clears loading. The failure path still clears loading before the index check, so no retry is posted with the flag still set. RewardedFullScreenCallback reads the same slot and state through loadCallback, so it has to switch to unitId and index at the same time. Its dismiss path resets index to 0 and decrements loadedCount. Any other users of the old field names across the managers probably need the same sweep, and I still need to check for them before the build goes through.

A test should pin down both paths. On success: the slot holds the ad, loadedCount goes up by one, loading is false and index is 0. On failure with more than one slot: index advances and exactly one retry is posted. On failure at the last slot: no retry is posted. The listener should receive both failure reports, and the logged events should carry the slot's unit id.